After RecordManagerActivity is recreated from saved state, for example after process death or a configuration change, its queryTabFragment field stays null. Results are then no longer forwarded to the record query tab by hand. The activity should find the restored tab fragment again so that forwarding keeps working.

Right now onCreate assigns queryTabFragment only when savedInstanceState is null. It creates the RecordQueryTabFragment, sets the intent extras as its arguments and adds it to R.id.content_fragment. On recreation the fragment manager brings the fragment back, but nothing points the field at it. The field comment even admits it stays null and that results are then not forwarded. The fix is to recover the reference in the restored branch. I won't create a new fragment there, because that would duplicate the one the framework already restored.

Looking the fragment up by container id is probably unreliable here, because several query fragments share the container. So I iterate getSupportFragmentManager().getFragments() and keep the one that is a RecordQueryTabFragment. The loop keeps the last match it finds, and if none exists the field is still null. I'll update the field and onCreate comments to match. The sibling RecordManagerActivity needs the same branch. A test should recreate the activity and check that the field refers to the restored instance and that forwarded results reach it.